A mutant husk (and the frozen zombie, which shares the logic) with get-up lives drifts out of step with its copy on the client. The client copy seems to run the get-up itself and keeps a stale death time after standing, so on a second down it can rise early or look wrong. The desert horn's toot should also stop on the client as on the server, with its "tooting" look back to 0. Both sides should lie down, stand up and end item use together, across more than one get-up.

In MutantHusk's death tick, a mob with remaining lives that was not killed by the out-of-world source gets up once f_20919_ reaches downAnimationLength. That branch decrements remaining lives, adds a lost life and restores health (half if burning). Nothing limits it to the server, so the client copy also spends a life and heals itself, fighting the values the server syncs. Once the mob stands, nothing on the client sets f_20919_ back to 0. The next time it goes down, the client copy starts from the old count and can reach the get-up point before the server does.

I could let the client run the get-up in step with the server. But lives, lives lost and health belong to the server and reach the client through synched data, so a second decrement on the client only causes drift. I'll gate the get-up on !f_19853_.f_46443_, so only the server spends a life. In m_6075_, on the client, I'll reset f_20919_ to 0 whenever the copy is not dead, so each down starts fresh. MutantFrozenZombie has the same branch and needs the same two edits. The jungle zombie probably behaves the same way and still needs a look. The horn's toot ending on the client is handled elsewhere in the item code, and I still need to check where client use is cleared.

With get_up_times at 1, the test never reaches a second get-up, which is where the stale death time shows. So the husk test sets it to 2. It downs the mob, ticks through the get-up, resets f_19802_ and damages it again, then ticks through a second get-up before the final death and loot check. Each get-up goes through a shared helper, tickThroughGetUp. After downLength - 1 ticks it checks that both the server mob and its client copy are down. Within 5 more ticks both must be up, and the copy's f_20919_ must be 0. The margin allows for sync delay without being loose enough to hide an early get-up.

For the horn, the test ticks once so the client player holds the stack. It then uses the item on both the client and server levels and keeps the existing damage checks. After 40 ticks, neither player may still be using the item. The "tooting" property, read from the client player's main-hand stack in the client level, must be 0. This mirrors the hoglin lance check, so both items are held to the same rule.